The purchase summary is built from SkuRecord fields named part1 through part8, so nobody can tell which price or offer detail lands where. The fields should carry their real meanings, and the summary's output should stay exactly as it is today.

PurchaseSummary is a function object. It takes a SkuRecord and joins eight of its fields into one string, part1 through part8 in order, with the result of a ByteStringUtil.decode call between each pair. The logic is fine. The problem is that the positional names hide what each slot means: formatted price, price in micros, currency code, billing period, billing cycle count, recurrence mode, offer id and offer token. I want to rename the properties on SkuRecord itself. Adding local aliases or comments here would leave every other reader of the model just as lost.

The order of the fields and the separator calls must stay exactly the same, so the produced string does not change for anything that parses it. Any nullable or non-string field still goes through string concatenation as before, so values like null render the same way. Every other use of part1 through part8 needs a look and an update. A test should build a SkuRecord with distinct values and check that the summary contains them in this order with the same separators.